The broadcast list item no longer lines up with the shared theme and components it depends on. The surface color is still read as a single value, even though the theme now exposes a background entry for it. The friendly-date call passes its format under an old argument name. The reminder button is called with the old reminder value and a padded modifier instead of being given an icon and a simple on/off state. The item should build again against the current APIs and look and behave as before.

Today the item paints both its Surface and its inner Column with AppTheme.colors.surface.value. It formats the day with DateFormatter.formatFriendlyDate using a `pattern` argument. For broadcasts that are neither currently airing nor ended, it calls ReminderButton with the raw `reminder` value, a lambda wrapping onRemind, and a padded modifier. Probably all three now fail to compile. Related code elsewhere already reads colors through a nested `.background` entry, as in AppTheme.colors.background.background. The date formatter probably names its format parameter `dateFormat` now. The reminder button probably takes a drawable id and a boolean.

The smallest fix is to follow those signatures instead of adding adapters or overloads here. The two surface colors move to surface.background, so the Surface and Column stay the same color. The date call keeps the "EE dd/MM" format and passes it as `dateFormat`. For the reminder button I pass DrawableIds.remindIcon, which means importing com.torlatra.app.DrawableIds. I derive the active state as `reminder > 0` and name `onClick` explicitly. One thing needs checking: the previous code handed `reminder` straight to the button, so I should confirm that zero and negative values, such as the -1 fallback used for reminders elsewhere, really mean "no reminder". Dropping the modifier also drops the theme padding around the button, so its spacing needs a visual check and may need padding added back.

The visibility condition for the reminder button is unchanged, and so is the seconds-to-milliseconds scaling for the start time. A test should render the item before and after it starts airing. It should check that the reminder icon appears only before the start, that its state follows `reminder > 0` with the boundary at 0, and that the date text still uses the "EE dd/MM" pattern.